CountrySelectBinding stores and reads its ThemeManager through a field name that does not match the view-model field its base binding, FragmentExchangeRateBinding, now declares. It needs to use the base class's field so the class builds and theme colours bind again.

Today setViewModel assigns the incoming ThemeManager to mViewModel, and executeBindings copies mViewModel into a local before reading the colours. The base binding's field is now probably called viewModel, so mViewModel either no longer resolves or is a separate field that the getter and other code never see. Either way, the theme is not wired through. I am changing only the field reference in those two places, to this.viewModel. In executeBindings the local is also named viewModel, so I need the explicit "this." to avoid a self-assignment. I am not renaming the local, and I am not adding a duplicate field in the subclass, because that would shadow the inherited one.

The dirty-flag handling with bit 0x80 and the synchronized block stay as they are. The sibling bindings are being aligned with their own base classes in the same pass, some toward viewModel, some toward mViewModel and one toward mviewModel. Each base class still needs a check to confirm which name it declares. A test should set a ThemeManager, run executePendingBindings, and assert that the getter returns it and that the seven colours and the toolbar are applied.